The VIP pending-approval detail screen calls its libraries through short, unclear names. The image loader, the list adapter base class and the event bus all appear as single letters. The code is hard to read and review, and it probably does not compile against the libraries' documented public API. The screen should use the ordinary public names of those libraries while behaving exactly as it does today. That covers the avatar and thumbnails with their fallback images, the detail rows, tap-to-view on thumbnails, and the refresh notification sent before the screen closes. The sibling detail screens and adapters need the same cleanup.

Today `VipWaitAgreeDetailActivity` loads images with chains like `i.a(this).a(url).e(drawable).a(DiskCacheStrategy.ALL).a(view)`. It builds its two lists from an anonymous `a_2<T>` whose override is `a(c holder, T item, int position)`, and inside that it calls `holder.a(id, text)`, `holder.a(id)` and `holder.a(id, listener)`. After a successful approval it calls `org.greenrobot.eventbus.c.a().d(...)`. The same overloaded `a` stands for "load", "into", "set text", "get view" and "set click listener". You can only tell them apart by their argument types. In `setupLists`, a loop counter also named `i` sits right before the code that calls the class `i`, which makes the method harder still to follow.

The root issue is that these identifiers do not describe anything. They also probably do not match the classes the project actually depends on: Glide's `Glide` entry point, the `CommonAdapter` and `ViewHolder` from the zhy abslistview package, and greenrobot's `EventBus`. I want each call expressed through those documented names so that the build resolves against the real artifacts and a reader can see intent at a glance.

I am mapping call for call and not restructuring. `i.a(ctx)` becomes `Glide.with(ctx)`, the first `a(url)` becomes `load`, `e(...)` becomes `error`, `a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy`, and the final `a(view)` becomes `into`. The adapter override becomes `convert`, and the holder calls become `setText`, `getView` and `setOnClickListener`. The event call becomes `EventBus.getDefault().post`. I considered wrapping image loading in a shared helper, since the same chain repeats across several screens. But call sites use different fallbacks, some use `error` and some use `placeholder`, and some add `asBitmap` or `dontAnimate`. A helper would hide those differences and widen the change. Keeping the chains inline keeps every screen's behavior easy to check against what it did before.

The details must survive exactly. The avatar keeps `fengyou_03` as its error image and the thumbnails keep `ease_default_image`, both with `DiskCacheStrategy.ALL`. The thumbnail click still hands over the full array plus the tapped `position`, which stays `final` for the listener. The event text `"update_wait_shenpi"` is unchanged and is still posted before `closeActivity()`, so subscribers hear about it while this screen is open. The `images != null && images.length > 0` guard around the grid stays as it is.

This file needs more than its call sites. The Glide and adapter imports must switch to the real classes. `EventBus` is referenced by its simple name now, so its import needs a look, because the old call used a fully qualified path. The same sweep applies to `NewApplyDetailActivity`, `VoteGongGaoDetailActivity` and `ApplyDataHistoryAdapter`. The vote screen also needs its refresh-layout and hexagon listener calls renamed to `MaterialRefreshListener` with `onRefresh`/`onRefreshLoadMore`, `finishRefresh`, `finishRefreshLoadMore`, and `OnHexagonViewClickListener.onClick`. Other screens probably share these patterns and should be searched for.

A test should check several things on this screen. The avatar falls back to `fengyou_03` when the URL fails. Each row of `lvData` shows name and value from `VipWaitDetailBean.ListBean`. Thumbnails appear only when images exist, and tapping one passes the right index with the whole array. On a response with the success status, a `MessageEvent("update_wait_shenpi")` reaches a registered subscriber before the activity finishes. Above all, the project must compile against the declared library versions.